Several screens read the shared preferences with a bare 0 as the mode argument, for example when fetching the stored member key for the get_post_item request in the promotions preview. Replace that magic number with the named private mode constant. The value does not change; the goal is readability and consistency across the codebase.

In PreviewFragment's background task, the request is built by calling getActivity().getSharedPreferences with the app name and a literal 0, then reading PrefKeys.memberKeyPref. The literal 0 already is MODE_PRIVATE, so behaviour is fine. The problem is only that a reader has to know what 0 means. The activities already inherit MODE_PRIVATE through Context, so they can name it directly. A Fragment does not extend Context, so here I have to write Context.MODE_PRIVATE and add the android.content.Context import.

Nothing functional changes. The same preferences file is opened with the same mode, and the same key and default are used. So there is no new edge case, and no test is needed beyond the code still compiling and the request carrying the stored member key as before. While I am here, I also want to sweep the other getSharedPreferences calls, in the activities and probably in other places, that still pass a bare 0.